DistributionManager no longer builds. The shop product restriction type and the distribution item type now expose "has a restriction" and "category type" as properties, not getter-style calls. Callers must use the new form so product filtering and shop navigation keep working.

DistributionManager filters the product list. For each product it looks up ShopProductRestrictionType.getForProduct and asks whether the product has a restriction. If it does, the product is kept only when canPurchaseForUser(user) holds. Otherwise it is always kept. When an item isn't handled by the snap popup path, it opens ShopFragment.newInstance with the item type's category and the user. Both lookups are still written as method calls. The types they use are being moved to property-style access, so these call sites no longer compile. The same kind of call-site alignment is happening in other files, in both directions.

The fix is to read isProductWithRestriction and categoryType as properties. I don't want wrapper functions, because each one is a single use and the logic stays the same. Any other callers of these two members probably need the same update. A test should pin down that unrestricted products are kept, that restricted ones the user can't buy are dropped, and that tapping a non-snap item opens the shop with that item's category.